The request-body model with a required "entry_ids" integer list imports several types (UnknownFieldException, IntSerializer, Decoder, Encoder, Intrinsics) from packages that don't line up with the rest of the data models. Point those imports at the shared locations the sibling models use, so all models resolve the same types consistently.

Right now this model pulls UnknownFieldException from serialization and IntSerializer from internal. It takes Intrinsics from app.collections2 and Decoder/Encoder from kotlinx.serialization.encoding. The sibling models in de.cydeza.quavotia.data.model are moving to one convention: kotlinx.serialization.UnknownFieldException, kotlinx.serialization.internal.IntSerializer, kotlin.jvm.internal.Intrinsics, and L5.Decoder/L5.Encoder. If this file is left on the old packages, its serializer probably ends up compiled against different types than the others. That risks mismatches where the generated serializer methods take Decoder/Encoder parameters. The L5 package naming for Decoder/Encoder is unclear to me, but it is what the other models now use, so I match it rather than invent a different mapping.

I only touch the import lines. Serializable2, CompositeDecoder/CompositeEncoder, GeneratedSerializer, GeneratedSerializerHelper, ListSerializer, PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor keep their current packages. The class body needs no edits as long as the simple names are unchanged. Whether ListSerializer in internal still fits alongside the new IntSerializer needs a look. A test should compile the model and round-trip an entry_ids list through its serializer.